The helper classes, including the link and intent helper, call null-check, string and annotation helpers through short, unclear names that nobody can read or look up. Reviewers cannot tell which checks run or what a string operation does without digging. I want these helpers to use the standard, well-known library calls and annotations directly, behaving exactly as now: the same parameter and return-value checks, the same space-stripping, and the same intents and strings. This should be done consistently across the sibling utility classes so the code is readable and maintainable.

Right now every public method in LinkHelper starts with k0.f(param, ...) on its non-null arguments, and uses k0.a(value, ...) after calls like ctx.getResources() and after the regex result. Parameters and return types carry a @j.b.a.d_2 annotation. buildCompactIntent strips spaces with s.a(input, " ", "", false, 4, null). None of these names tell a reader anything. From how they are used, k0.f is a parameter null check, k0.a is a check on an expression's result, s.a here is a string replace, and d_2 marks non-null.

I'll map each one to the standard call it corresponds to. k0.f becomes Intrinsics.checkNotNullParameter. k0.a becomes Intrinsics.checkNotNullExpressionValue. The (Object) cast on result is no longer needed. The annotation becomes org.jetbrains.annotations.NotNull. The replace call becomes StringsKt.replace(input, " ", "", false). The trailing 4 and null in the old call look like the bookkeeping for default arguments, and ignoreCase was already false, so passing false explicitly should keep the behaviour. I could instead drop the library dependency and write plain Java checks (Objects.requireNonNull, String.replace). That would change exception types and messages, though, and it would not match the sibling classes. UiUtils, UrlStringUtils and TextHelper are moving to the same Intrinsics, StringsKt and NotNull calls, so I'm keeping the same style here.

The message arguments stay as StringHelper.decodeString("") everywhere. I'm not touching them, nor the regex group lookup, the dp arithmetic, the blank-input trimming loop, the intent construction, or the truncate logic. The import block swaps f.b3.w.k0 and f.j3.s for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull. I need to grep for any remaining f.* or j.b.a references in this file so nothing dangles. Across the other helpers the same mapping applies, but overloads differ. Split, startsWith and indexOf each need the right argument order. lastIndexOf needs an explicit start index (StringsKt.getLastIndex(path)), because the default can't be left implied. The build probably needs kotlin-stdlib and the jetbrains annotations on the compile classpath; that still needs a look in the build configuration.

There are a few edge cases to think through. checkNotNullParameter and checkNotNullExpressionValue throw specific exception types with the given name text. Callers that catch on a null argument should see the same failure class as before, assuming k0.f and k0.a map as I think they do. I should confirm that before relying on it. For replace, the case flag matters: any accidental true would change results for mixed-case input, though with a single space that is moot. An input made entirely of spaces still goes through the blank branch before any replace happens.

Tests should cover these points. dpToPixels and buildCompactIntent with a null argument throw from the parameter check. buildCompactIntent with " 12 34 " yields a URI whose tail has the spaces removed. Blank input takes the fixed-URI branch. getSecureSetting falls back to the decoded default when the setting is null. truncateWithSuffix returns the same outputs for lengths on both sides of maxLen as before. The sibling classes' string calls (split, startsWith, indexOf, lastIndexOf) each deserve one equivalence test too.